The workarea job tests seed versions straight into the repository tables, but those rows never get the number that a real check-in gives them. Code that names or orders checked-in versions by that number would see unnumbered rows. Seeded checked-in rows should look like real check-ins.

The `versions` helper in WorkareaJobsTest builds one insert into i$sdd_object_versions per row. Each insert sets only irid, ivid, name, logical_type_id, state and branch_id. So checkin_sequence stays at whatever the table defaults to. Elsewhere, versions are probably being shown and compared by their number on a branch, as in top/a.txt{MAIN;1}. If so, rows that skip the normal check-in path need that number too, or the workarea tests would be checking data that real use never produces.

I add one update at the end of the helper that sets checkin_sequence to ivid for rows in state 'I'. I do it in one statement rather than adding a column to every caller's row string, so no call site changes. Reusing ivid is simple and keeps the numbers distinct among the seeded checked-in versions. Rows in other states stay unnumbered, which is what a checked-out row should look like. The doc comment gets a note saying that checked-in rows are numbered. I still need to check that no existing test depends on checkin_sequence being empty, and that whatever assigns numbers on a real check-in agrees with using ivid here.